The paragraph-style helpers (merge, lerp, nullable platform-style interpolation, resolve-to-defaults) declare their fields with the wrong types. Text indent is typed as a geometric transform, the platform paragraph style as a locale span, and the four int-backed enums each use a neighbour's helper: text align checks go through the text-unit-type helper, text direction through the align helper, and so on. Anyone reading or extending this code is misled. It also does not line up with the Compose ParagraphStyle it builds. Each field should use its own Compose type and helper, with identical runtime behaviour.

The helpers here already do the right things structurally. The merge function tests nine arguments against the current style and returns the same instance when every one is unspecified, null or equal. Otherwise it builds a new ParagraphStyle, taking the original field for each unspecified argument. The lerp function interpolates the int-backed fields discretely, interpolates lineHeight as a text unit, and treats a null indent as None. It routes platformStyle through lerpNullableSpan, which returns null only when both sides are null. The resolve function swaps unspecified sentinels for defaults and turns a null indent into None and a null motion into Static.

The problem is the types, not the logic. textIndent is declared as TextGeometricTransform, and its lerp goes through TextGeometricTransformKt. platformStyle is declared as LocaleSpan. The enum checks are each shifted by one: textAlign is compared with TextUnitType, textDirection with TextAlignCompanion, lineBreak with TextDirectionCompanion, and hyphens with HyphenationCompanion. Because these are value-class helpers over ints, nothing fails to compile, but the sentinel and default each helper supplies belongs to a different concept. At best that is misleading. At worst a default or unspecified value is wrong for the field it is applied to.

My fix is to retype every site directly with the Compose types: TextAlign, TextDirection, LineBreak and Hyphens for the ints, TextIndent with TextIndentKt.lerp for the indent, and PlatformParagraphStyle for the platform style. TextAlignCompanion and its neighbours would still need their names corrected later, and the signatures would keep lying, so I retype instead. The TextGeometricTransformKt import goes away. TextMotion is already right and only needs importing. Some local and parameter names stay odd for now: textIndentMarker, mutableObjectIntMap, mutableScatterSet, dirCompanion, and a TextIndent held in a variable called textGeometricTransform. Their meaning is unclear from the names, and renaming them is a separate cleanup I would rather not mix in.

Behaviour has to stay exactly the same. resolveSpan must still prefer a non-null argument and otherwise fall back to the style's own value, returning null only when both are null. lerpNullableSpan must still substitute PlatformParagraphStyle.getNone() for a missing side but return null when both sides are null. The indent must still become TextIndent.getNone() when null, in both lerp and resolve. lineHeightStyle and platformStyle must pass through resolve untouched and may stay null. The same-instance shortcut in merge must still be reachable.

Other code has to follow. TextInterpolators.lerpTextIndent and createTextIndentWrapper currently take LocaleSpan and must take and return PlatformParagraphStyle, since lerpNullableSpan calls the former. lerpTextIndent is an unclear name for what is a platform-style interpolator, but I leave it. LayoutDirectionUtils reads platformTextStyle.paragraphStyle into a ParagraphStyle local, and that local should become PlatformParagraphStyle. The text composables that pass an alignment wrapper should use TextAlign, and GamesButtonText's overflow default should come from TextOverflow. There are probably more call sites using the old types that I still need to sweep.

A test should pin down several behaviours. Merge with all sentinels and nulls returns the identical instance, and merge with one changed field keeps the other eight. Lerp of two styles with null indents yields a non-null None indent, while two null platform styles stay null. Discrete fields flip from start to stop at the expected fraction. Resolve maps unspecified textAlign, lineBreak and hyphens to each type's own default and null motion to Static.